When the prayer-times card's countdown reaches a corrected prayer time that falls before the stored one (for example isha corrected by -1 minute), the card can loop. The countdown is restarted with no time left, ends at once, and the card's listener starts it again. Instead, a countdown started with nothing left should show 00:00 and end once, a tick later, just as a normal countdown ending does. The card then stays up and moves on to the next prayer.

Right now startCountDown always builds a CountDownTimer from timeMillis with a 1000 ms interval, and its onFinish sets timeMillis to 0, shows "00:00", passes "00" to onTickSecond and calls the listener's onFinish. When timeMillis is 0 or negative, the comment I'm adding says the timer ends inside the start call itself. The card's listener reacts to onFinish by restarting, and while the stored isha is still ahead the next countdown probably comes out with no time left again. That restart happens inside the start, with no end. The repeat is probably recursion, not a crash from the view code alone, but either way the card is unusable. I can't simply clamp in the card, because the view should act the same for any caller.

So I'll move the end logic into one private method and keep one Runnable field for it. When timeMillis <= 0, startCountDown shows the formatted text, posts that runnable with a 1000 ms delay and returns without making a timer. This matches the cadence of a countdown that ticks down to 0. stopCountDown must also remove that callback, so a stop or restart cancels a pending end. Otherwise a stale onFinish could fire later. The normal timer's onFinish just calls the same method. For the test, I'll fix time just before a -1-corrected isha and let it hit the corrected time. The card should show "00:00" and "00" and keep the isha row. Past the stored isha it should count down to tomorrow's fajr.